Fetching a batch of POP3 messages no longer fits the rest of the POP3 client layer. The fetch operation still uses the old session type, the old UID lookup, the old UIDL command and the old operation entry point. It needs to work again with the current session model, so that batch fetches get unique IDs and message content.

Right now Pop3FetchCommand overrides execute(). It casts the session to Pop3ClientContext, checks getUidMap() and runs a Pop3UidlCommand when no map exists. It then fills each message's unique ID from getUidMap().getUid(...) and stores each fetched result with setFetchedInfo. The sibling requests (Pop3MessageRequest, Pop3MessageInfoRequest, Pop3UidLookupRequest) now override start(). They cast to Pop3Session, test getCurrentSession() and run UidlCommand when it is null, and read UIDs through getCurrentSession().getUid(...) or message numbers through getCurrentSession().getId(...). This class is out of step with them and probably no longer builds or gets dispatched.

I'll follow the same pattern as those siblings rather than add a compatibility shim. The early return for an empty list stays in place. The null check after running UIDL also stays, so a server that yields no UID table leaves the IDs unset instead of throwing. I still need to confirm that Pop3MessageInfo has setMailMessage accepting what getFetchedInfo returns. I also need to check whether run() or execute() is the right call for UidlCommand here. A test should cover three cases. A fetch with no UID table present triggers UIDL and assigns IDs by sequence number. An empty list returns immediately. Each message receives its fetched content.